The update-download dialog in EwmActivity still calls the download and install helpers through names that are unclear and no longer match the rest of the app. Other screens, including LaunchActivity and MineFragment, have moved to the OkGo download API and the shared APK installer. EwmActivity should use the same APIs. Progress display, the install action once the download reaches 100%, and cancelling the download from the close button should all keep working the same way.

EwmActivity implements VersionCallback. Its progress handler takes a progress object and reads the field `f`. It turns that into a truncated integer percent for the ProgressBar and into a "#.00"-formatted label. Once the percent reaches 100, it enables tv_update, which dismisses the dialog and calls UpdateInstaller.install(). The close button calls b_2.g().a(this), which is unclear on its face. Since the others now use OkGo.getInstance().cancelTag, it is probably a tag-based cancel. Sibling classes such as LaunchActivity, MineFragment and BaseFragment now use com.lzy.okgo.model.Progress, OkGo and ApkInstaller. The VersionCallback signature probably passes a Progress now, so this class has to match or it won't compile.

The change is mostly a rename. I import OkGo, Progress and ApkInstaller in place of the unclear types. I read Progress.fraction where `f` was read, and the truncating cast and the 100 threshold stay exactly as they are. The close button calls OkGo.getInstance().cancelTag(this). For that to stop anything, the download in VersionPresenter probably has to be tagged with this activity, and I still need to check that. I also need to confirm that fraction is a float in the 0 to 1 range, like `f` was. A test should cover three things: a fraction of 0.999 shows 99 and does not enable install, 1.0 enables install, and closing the dialog cancels the tagged request.